The appliance overview settings screen can crash when its appliance field is null. Asking the view model for its title, subheader or description then throws a null-pointer error. The screen should instead show nothing for those fields and keep running.

Right now `getSubheader`, `getTitle` and `getDescription` in `ApplianceOverviewViewModel` dereference `appliance` directly. `getSubheader` returns `appliance.getHomeApplianceAliasObservable()`. `getTitle` maps that same alias through `formatTitle`. `getDescription` reads `appliance.getHomeApplianceType()` to build a resource key. If the view binds before `appliance` is set, or the appliance is never found, each call throws straight away. It throws when the Observable is built, not inside the stream. So an `onError` handler downstream can't catch it.

I'll guard each method and return `Observable.empty()` when `appliance` is null. An empty stream lets subscribers complete without emitting, so the text simply stays blank. That avoids inventing placeholder text or pushing null into the stream, which RxJava rejects. `Observable.error` is the other option, but it just moves the crash to any subscriber without an error handler. I'm not touching the other overrides in this class, though they probably deserve a check for the same pattern. Tests should call all three getters with a null appliance and assert that each completes with no values and no error. They should also confirm the non-null path still emits the alias, the formatted title and the description.